The authentication fee screen fails in several ways. If loading the fee list or submitting a payment fails on the network, nothing happens: the user gets no message and can't tell what went wrong. The confirm button does nothing unless at least four fee options come back, even when the option the user picked is loaded. The screen can also crash when the user info has agent info but no agent record, or when that record's state fields are empty. I want failures reported to the user, confirm to work whenever the chosen option exists, and no crashes on partial agent data.

Today the fee request's onFailure is empty, so the rows keep their old contents with no feedback. The payment request's onFailure is empty too, so a dropped connection during payment looks exactly like a tap that did nothing. In the btn_sure branch the guard is dataBean.size()>=4 together with a non-empty moneyBalance. In the user-info callback the code calls getAgentInfo().getAgentMan().getAgentManState().equals("1"), and later getDealState().equals("2") and equals("0"), with only getAgentInfo() checked for null.

The fixed 4 is the root of the confirm problem. choosePayType is "1" to "4" and maps to list index 0 to 3, so the real need is only that the list reaches the chosen index. I'll compare the size against Integer.parseInt(choosePayType). That allows any choice the list can serve and still blocks one it can't, so the later dataBean.get call on the chosen index stays in range. I'm not dropping the size check. A shorter list is exactly what the server can return, and without the check the index access would throw. The parse assumes choosePayType always holds one of those four digits. The click handlers set it, but I still need to check its initial value. If it can be null or empty before the user picks, the parse would throw, and that needs a default or an extra guard.

For the crashes, I'll add a null check on getAgentMan() and flip each comparison to put the literal first, as in "1".equals(...), "2".equals(...) and "0".equals(...). A null agent record then hides the button through the existing else paths instead of crashing. A null state compares as not equal. In the negated dealState check that means a null deal state is treated as "not 2", so it reaches the inner branch and takes the non-"0" path. I need to confirm that this hides the button as the comment describes.

For the failures, a toast through the existing showToast is the lightest feedback and fits how the screen already reports problems. The fee load message just says loading failed. The payment message deliberately says the result is unknown and asks the user to check later. A network error doesn't prove the server didn't charge the user, and a message saying "payment failed" could push them to pay twice. I'll update the comments above both callbacks and on the confirm branch so they describe the new behaviour.

Tests should cover these cases. With a two-item list, choosing option 2 with a sufficient balance proceeds, while option 3 does nothing. The user-info response with agent info but a null agent record doesn't crash and hides the button. A null agentManState, and a null dealState, don't crash. A simulated failure on each request shows its own toast text.